The buyer-side quote flow tests drive each screen: request for quote, my requested quotes, supplier responses, a quotation, the supplier message list and chat, and quick order. None of them check what the action bar title says. A screen could open with a blank, stale or wrong title, and the suite would still pass. Each of these tests should also confirm that its screen opens with the expected title from string resources, including titles that contain a quote number or a supplier name. Users rely on these titles to know where they are.

Today the buyer quote tests build each activity with Robolectric, or through a helper such as myQuotes(), responses(), quotation() or quickOrder(). They then check list counts, adapter sizes, started activities and similar behaviour. The toolbar title is never read. So a regression in how a screen sets its title, such as a wrong string id, a missing format argument or a title left unset, would pass unnoticed. The same gap probably runs through the other job-level test classes, so I mean to cover those in the same sweep: supplier, home, orders, order documents and quote details.

My approach is to compare supportActionBar!!.title.toString() against activity.getString(...) on the expected resource. A hardcoded English literal would break if the test locale or wording changed, and it would not show which resource the screen is meant to use. The plain screens map to request_for_quote, my_requested_quotes, supplier_responses, supplier_list and quick_order_form. Two screens take format arguments. The quotation screen should read quote_request_x with "1", the id of the quote the quoted() seed sets up. The supplier chat should read name_supplier with "Sue Supplies", which should match the supplier seeded for customer 1 and supplier 3 in the messages test. I still need to confirm that supplier's display name in the fake server state, so the chat title is checked against real seed data and not an assumed name.

Timing matters. Some titles are probably set in onCreate from the intent or from resources, so I can check them right after setup(). Others may be set only after a response arrives. For the screens where I already wait for data, I place the check after that point: the my-quotes list has to show two items, and the responses pager has to have three pages first. For the request-for-quote and quick-order screens I check straight after construction, since their titles should not depend on network data. If the quick-order title turns out to load late, the assertion would have to move after the waitFor calls. The supplier list check comes right after the activity is built, and the chat title check right after the chat activity is built from the list's started intent.

Calling toString() on the title matters, because the action bar returns a CharSequence that may be styled or spanned. Comparing it directly with a String would fail even when the text matches. Using the non-null assertion on supportActionBar also means a screen that lost its toolbar fails loudly and does not pass by skipping the check.

What the tests should pin down is the exact visible title for each buyer screen as the user first sees it. For the formatted titles, the right argument must end up in the string: the quote id in the quotation title and the supplier's name in the chat header. The existing behaviour checks in each test stay as they are. The title checks run alongside them, placed so they do not disturb the later clicks, menu actions and waits.